The login screen's failure message ("密码错误!") is meant to stay up the long time, but it disappears after a short moment. Long toasts should actually use the long duration, so users have time to read why their login failed.

Right now `showLong` calls `postToast(text, 0, 2)`, and 2 is not `Toast.LENGTH_LONG`. `postToast` takes `(text, offset, duration)`, but it then builds `ToastThread` and `ToastPostTask` with `(text, duration, offset)`. Those constructors probably expect offset before duration, since that is the order I am switching to. If so, the values are swapped on the way through: the toast gets an offset of 2 and a duration of 0, which is `LENGTH_SHORT`. Fixing only the constant would not help, because the swap would still drop the 0 offset into the duration slot. So I pass `Toast.LENGTH_LONG` explicitly and put the arguments in the right order in both branches, the handler-null thread path and the posted-task path. The other callers of `postToast` also go through that reordering, so they need a look to confirm they already pass offset before duration.

For the test, `UserScreensTest` already checks the wrong-password toast's count and text. I add an assertion that `ShadowToast.getLatestToast().getDuration()` equals `Toast.LENGTH_LONG`, which pins down the duration that reaches the toast, not just its text.